The fragments in this module each keep their message handler in a field with an arbitrary numeric suffix: handler58 in the hospital-selection fragment, and handler46, handler47, handler48, handler49 and handler59 in the notice, order-details, personal-growth, evaluation and send-to-doctor fragments. The numbers carry no meaning. They make the code harder to read, and they leak into comments and into the connectivity receiver that posts to the hospital fragment. Each fragment's handler should have one plain, consistent name, so readers and collaborating classes refer to it the same way everywhere. Behaviour must stay exactly the same.

In JkxSelectHospitalFragment the handler field is handler58, a SelectHospitalHandler built with the fragment. In onActivityCreated it becomes the title handler only when the fragment is opened without arguments. With arguments, only the search text is set. onResponse and onError post MSG_RESPONSE and MSG_ERROR through Message.obtain(handler58) and sendToTarget. The suffix is the whole problem, and the same pattern repeats in the other fragments.

I am renaming the field to handler in each fragment rather than giving each one a descriptive name. Every fragment has exactly one handler, so a uniform name reads cleanly. It also keeps code that moves between these near-identical fragments consistent. Every use has to follow the rename, including SelectHospitalConnectivityReceiver, which reaches into fragment.handler58 to send 9000 when the network comes back. The comments that name the old field need the same update. The field stays package-visible for that receiver, and I keep the default access. I should still check whether FragmentParent or another class in the package already declares a field called handler. If it does, the new field would shadow it. That would probably be harmless here, but it is worth a look.

This is a pure rename, so the behaviour should not move. A quick check should confirm three things. The title handler is still set only in the no-arguments branch. Responses and errors still arrive at SelectHospitalHandler with the same what codes. The connectivity broadcast still delivers 9000. Compiling the whole project is the main guard against a missed reference.